The snapshot-collecting coroutine in CapturedBlock builds its flow through a cryptically named class `gd2`, assigns a field `i`, and calls `a(...)`. This makes the flow wiring hard to read and review. Give the flow type and its members meaningful names, with no change in behaviour.

At the moment this branch builds a producer with the case-8 constructor, `CapturedBlock(reader, null)`. It creates a `gd2`, stores the producer in its `i` field, sets `label = 1`, and calls `flow.a(collector, this)`, returning early when that yields `suspended`. The names say nothing about the contract. Readers have to infer that `gd2` is a flow wrapping a block, `i` is that block and `a` is collect. I am renaming the type to `SafeFlow`, the field to `block` and the method to `collect`. I prefer a rename to adding a wrapper or extension function, because a wrapper would leave the opaque names in place and add a layer.

The ordering must stay the same: label is still set before collecting, and the suspended check is unchanged. The class declaration and every other use of `gd2`, `.i` and `.a(` elsewhere need the same renames. Tests should confirm this path still collects snapshots and resumes correctly through label 1.